The goods image banner loads its pictures through an odd, hard-to-follow ImageLoader chain that reaches into requestManagerRetriever, unlike the rest of the app's image loading. Make it load each banner image readably, with the same placeholder and target view as before.

Right now GoodsImageAdapter loads each banner URL through ImageLoader.get(activity).requestManagerRetriever.get(activity), then load(data1), placeholder R.mipmap.shfw_no_pic, into imageHolder.imageView. Reaching into requestManagerRetriever from outside is awkward and unclear. It also doesn't match the adapters around it, which are all moving to plain Glide calls: the goods list, the category list, friends, gold details and the user fragment. Glide.with(activity) already resolves the request manager for that activity, so I can replace the whole chain with that call and keep load, placeholder and into exactly as they are.

The Objects.requireNonNull check on activity stays in front, so a detached fragment still fails with the same message rather than reaching Glide with null. The only import change is swapping image.ImageLoader for com.bumptech.glide.Glide. The project's Glide dependency probably needs checking so that import resolves. A quick check should confirm that a banner still shows shfw_no_pic while its image loads.